In the code that computes how long until a backgrounded app is auto-frozen, the local variable holding the seconds already spent in the background is named `remain`. A comment has to warn readers about this. The value should have a name that says what it is, so the arithmetic reads correctly on its own.

The method reads `backgroundTime` from the frozen preference and checks that it is not -1 and that a predict time exists. It then computes `(currentTime - backgroundTime) / 1000L`, which is the number of seconds the app has already spent in the background, and stores it in `remain`. Next it subtracts that from `getAutoFrozenTime(context) * 60L` to get `remainingToFrozen`, clamped at zero. The name `remain` says the opposite of what the value holds, and it sits right next to `remainingToFrozen`, so the existing comment has to start with "Despite the name". That is a sign the name itself should change.

I'll rename it to `elapsed` and trim the comment down to the part that still helps: the frequency is scaled by 60 to compare in seconds, with the worked example of 30 and 600 s giving 1200 s. Behaviour stays identical, including the -1/null guard and the clamp at zero. The variable is local, so nothing outside the method needs updating, and any existing test of the remaining-time result should still pass unchanged.